The network info helper still calls the old carrier lookup and player-cache logging entry points. Other code is moving to the reworked player cache API and the carrier helper under its current name. This file needs to follow so it compiles against them and keeps reporting carrier code/name on mobile networks. It also needs to keep logging the wifi signal lookup failure as before.

Right now this utility builds its network info object and, when DeviceInfoUtils.isMobileNetwork() is true, puts "carrierCode" and "carrier" from MobileOperatorUtils. In the wifi RSSI helper, a caught Throwable is logged through PlayerCache.getInstance().logError("AnalyseUtils", "getWifiRsiAndLevel") before it falls back to intArrayOf(0, 0). The player cache now exposes a Kotlin-style instance property with a logger object. NetworkDiagnosticLogger is already switching to PlayerCache.instance.logger.info, so these old calls need to move too. The carrier helper is OperatorUtils now, and the import and both calls have to follow it.

I'm keeping this a straight migration with no behaviour change. The carrier fields stay gated only on the mobile-network check, and the fallback array stays two zeros. For the error log I'll use logger.errorJson with the same tag and message and null for the two extra arguments. That matches what the old call carried, and I shouldn't invent a payload. I still need to confirm that OperatorUtils keeps the same getCarrierCode/getCarrierName signatures. A test should check that carrier keys appear only on mobile networks and that a throwing wifi lookup still returns two elements.